Two list screens behave wrongly after paging, and nothing guards against these bugs coming back. On the user's own posts screen, a pull-up past the last page followed by leaving the screen and coming back should show page 1 again, starting with "分享一个在家做的小实验：彩虹牛奶。". On a shop's comment list with twelve comments, a pull-up that fails because the network is down should end with "网络异常，请刷新重试!". The next pull-up should ask for the same page again, so all twelve comments show exactly once. Both behaviours need regression coverage in the user-lists job tests.

Today the user-lists tests check only the happy paths. A pull-up on the comment list with two comments ends in "没有更多数据" and "环境不错" appears once. The posts list in `MessageActivity` shows its good counts. No test leaves a screen and returns to the same instance, and no test makes a page request fail partway through. The issue lists these as finds 8, 9 and 32. My guess is that the list code moves its page counter forward before the answer arrives. It probably neither rolls the counter back on failure nor resets it when the screen is shown again. A failed request may also never end the pull-to-refresh, which would leave the list stuck.

For find 8, I build `MessageActivity` through an `ActivityController` and keep it, rather than opening a fresh activity. A fresh instance starts with new fields and would hide the bug. I pull up once to get past the last page and confirm the "没有更多数据" toast. Then I drive pause, stop, restart and resume on the same controller. After that the first post's text must be on screen. This needs the `ActivityController` import.

For finds 9 and 32, two comments fit on one page and cannot show paging. A small helper adds ten clones of shop 1's first comment with ids from 100, which gives twelve. Going by the other detail test that expects 10 on the first load, that should be two pages. I open option "3" for id "1" and stop the server. I select row 9 to reach the end of the list and pull up. The toast must be "网络异常，请刷新重试!". Then I start a new server with `AppDriver.server()`. The new server probably comes up with fresh seed data, so I run the helper again before pulling a second time. The check is that the adapter count minus the header views is exactly 12. A skipped page would give 10, and a duplicate would give more than 12.

This test runs after the existing two-comment assertions, which must still hold. It swaps the `server` field for a new instance, so the address-form part that follows now runs against that new server. That part should still pass, but it is worth a look. The fixes themselves live in the activities and their paging code. The parallel detail, social and splash tests cover the same issue on other screens.